The shared food log path in CalorieCounter reads the captured Gson type straight from an unclearly named field `b` on the meal and section-name type tokens. The project is moving these tokens to Gson's standard TypeToken API. This call site should follow suit so deep-link food logs still parse into typed lists.

In the shared-food-log branch, CalorieCounter decodes `calorieMeals` and `sectionNames` from the deep link JSON. It does this with `new MealArrayListType().b` and `new StringListTypeToken3().b`. Those `b` fields are the captured generic types on a custom token base. Other call sites use a `type` field on `p7.a_2` for the same purpose. The token subclasses are being moved onto `com.google.gson.reflect.TypeToken`, where the captured type comes from `getType()`, not a public field. These reads therefore have to switch to `getType()`, or they stop compiling or lose the type.

CalorieDatabase reads the same two tokens the same way. It needs the same switch, as do DeepLinkRunnable, SummarySaveThread, WorkoutSummaryWorker and ItemClickListener3. The token classes themselves probably need a look too. Behaviour should not change. A test should check that a shared link with meals and section names still gives lists of typed elements, not untyped maps.